The QR segment-planning code uses its own homegrown types for encoding modes, symbol versions and charset encoder sets. It uses several names for the same idea across files, for example SegmentMode, SegmentType, QrVersion and SymbolVersion. None of them are ZXing's own types, so the planner's output cannot be handed to ZXing or compared against it without translating. I want the planner in this class and its collaborators to work directly in the ZXing library's QR mode, version and ECI encoder-set types. Segment lists and chosen versions should then line up with the library, and there should be one vocabulary for these concepts.

Right now the StepCallback constructor for kind 2 walks a SegmentCost chain back from its last node. It builds a list of Segment2 entries, inserting an ECI segment when a leading BYTE node has a non-zero charset index or when the charset index changes between nodes. It puts an FNC1_FIRST_POSITION segment after any leading ECI. It then sizes the symbol. The mode values come from a local SegmentMode enum. The starting version is the QrVersion passed in, while the versions it probes and the final stored version come from QrVersion.byNumber. computeLength asks the mode for countBits(version) and adds the 4-bit mode indicator.

The problem is that these are parallel copies of what ZXing already provides. SegmentCost, Segment2 and EncoderHelper each use their own names, such as SegmentType, SymbolVersion, EncoderSet, CharsetEncoderSet and EncoderCache. That makes the chain hard to follow and keeps the result outside the library's API. Since Segment2 and SegmentCost are moving to com.google.zxing.qrcode.decoder.Mode and Version, and the charset lookups are moving to ECIEncoderSet.getCharset, this class has to move with them. Otherwise the kinds it reads off SegmentCost and the modes it stores in Segment2 will not type-check.

I'll keep the algorithm untouched and only swap types and calls. SegmentMode becomes Mode throughout, including the ECI, BYTE and FNC1_FIRST_POSITION constants. QrVersion.byNumber becomes Version.getVersionForNumber. countBits becomes getCharacterCountBits, and the computeLength parameter type becomes Version. I could write adapter methods that convert between the local enums and ZXing's, but that would keep two vocabularies alive and add a mapping that can drift. Switching outright is simpler, because every caller is being moved at the same time.

The risky part is ordinals. computeLength switches on segmentMode.ordinal(), and EncoderHelper's canEncode and addCandidate do the same. canEncode treats ordinal 1 as the numeric digit test. Those case labels now index into ZXing's Mode ordering. I need to confirm each label still picks the mode it meant, or alphanumeric, byte and kanji payload costs will be silently swapped. Version.getVersionForNumber rejects numbers outside 1 to 40. The grow loop stops below maxVersion and the shrink loop never goes under minVersion, so the lookups should stay in range as long as those bounds are set within 1 to 40. The read of encodingOptions.number also still needs a look against what ZXing's Version actually exposes. QrCapacity.fits now receives a ZXing Version, so its signature probably has to change as well.

Elsewhere, QrCapacity and ApiConfigProvider are probably affected. So is whatever declares the field types of holder, queue and the EncoderHelper owner and charsets fields, which are now cast to ECIEncoderSet. The old local enum and version classes can be deleted once nothing references them. The file needs imports for Mode and Version.

A test should pin down that, for a mixed numeric, alphanumeric and non-Latin string, the segment list and chosen version match ZXing's expectations. It should check that an ECI segment appears for a leading byte run in a non-default charset and again at each charset switch, and that FNC1 sits right after a leading ECI and first otherwise. It should check that computeLength equals the mode-indicator, count-field and payload total for a known input. The chosen version should be the smallest that fits within its size class, both when the starting version is too small and when it is larger than needed.